The map screen subscribes to location updates in two places, and both hardcode the update interval and distance: 60000 ms and 500 m, written inline four times. Changing how often the map refreshes the user's position means editing every call and hoping none is missed. The throttling values should be defined once in the app's shared settings, so the two paths cannot drift apart.

In MapFragment there are two spots that register the fragment as a LocationListener. One is the resume path, which runs after checking that provider is non-null. The other is a second path with the same shape, whose comment says it mirrors onResume. Each spot calls requestLocationUpdates either for the best provider, when getLastKnownLocation returns a fix, or for every non-null entry in providers. All four calls pass the literal 60000l and 500. The lowercase "l" suffix is easy to misread as a "1". The duplication also means a tuning change must touch four lines in step.

I'll use named values, MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, on the project's Constant class. I won't add private fields in the fragment, because other location consumers in the app could then read the same settings. I still need to check that Constant declares both names with types that fit the existing overload, a long for time and a float for distance. I also need their values to be 60000 and 500 if behaviour is meant to stay the same. If they differ, this becomes a behaviour change and the code comment about 60000 ms and 500 m must be updated. The provider-selection logic and the null checks stay as they are. A test should verify that both registration paths pass the same time and distance arguments, taken from the shared constants.